The binding classes across the app lean on a scattered set of home-grown helpers that duplicate what the Android data binding and AppCompat libraries already provide: text setters that skip unchanged values, StateFlow registration, drawable loading, unboxing and view utilities. Each binding imports its own variant from a different package, some with unrelated names. This makes the bindings hard to read and keeps duplicate code alive. The burger menu binding should behave exactly as it does now, but rely only on the standard library equivalents and the one shared view-utilities package that the other bindings are moving to.

BurgerMenuBinding currently pulls its helpers from several app packages. It unboxes showBackButton through BaseBinding.safeUnbox and registers ThemeStore.themeFlow in slot 0 through BindingFlows.updateStateFlowRegistration. That registration happens in two places: once where the button colors are read and once where the card background and theme are refreshed. It loads the ic24_close drawable for the home, navigation and overflow icons through DrawableLoader.load, and it writes the status and menuTitle texts through TextBindingAdapter.setTextIfChanged. ViewUtils is imported from app.util. None of this is wrong, but it is a private copy of library behaviour, and the other bindings each use a different copy. OperatorItemBinding uses BindingHelper, TintAdapter and textbinding.TextBindingAdapter. Several other bindings route text through something called PermissionSettingsScreens, which is an odd home for a text setter.

My plan is to point every binding at the same sources. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, flow registration through ViewDataBindingKtx.updateStateFlowRegistration, drawables through AppCompatResources.getDrawable, unboxing through ViewDataBinding.safeUnbox, and view helpers through views.ViewUtils. I am choosing the library classes over keeping one of the app helpers and renaming it, because the library ones are already on the classpath and are what generated bindings normally call. Keeping a local wrapper would just preserve a layer nobody needs. The other bindings are getting the same treatment, so this file should match them.

The call sites need care where signatures differ. DrawableLoader.load takes the resource id first and the context second. AppCompatResources.getDrawable takes the context first and the id second, so each of the three icon lookups has to swap arguments and keep using the same view's context: searchButton, backButton and menuButton. Both flow-registration calls keep slot 0 and the same themeFlow, so the 0x1 dirty bit still fires on each new theme value. The dirty-mask conditions around these calls stay as they are. Only the callee changes.

The text path is the subtle one. The old helper's name, setTextIfChanged, says it skips writes when the value is equal. I expect TextViewBindingAdapter.setText to do the same comparison before calling setText, but I want to confirm that. I also want to confirm that it treats null and empty text as equal, because menuTitle is explicitly set to null under the 0x101000 mask. If it did not skip equal values, every rebind would reset the cursor and re-layout, and it could retrigger listeners. safeUnbox of a null Boolean should still give false, matching the old BaseBinding behaviour.

I still need to check a few things. ViewDataBinding has to resolve in this file: the BaseBinding import stays, and I need to see whether ViewDataBinding is already imported or reachable through BaseBinding's hierarchy. Every ViewUtils call used here must also exist in views.ViewUtils with the same signature. Once no binding references the old helpers, they can probably be deleted, but that needs a project-wide search first.

A test should pin down the observable behaviour. A theme emission on ThemeStore.themeFlow should still update the text color and card background. The three icons should resolve to the ic24_close drawable when no icon is provided. With showBackButton left null, the back button should stay hidden. Rebinding with an unchanged contentDescription should not reassign the status text, and the menuTitle should end up empty after the reset path.